When a command writes heavily to stdout and stderr at once, the captured output can be garbled, with lines from the two streams spliced into each other. After a stop or a failure, the run dialog may also never show its OK button. Output lines should stay intact, and the dialog should always end in a closable state.

Each stream gets its own ThreadForOutput, and both threads pass lines to the handle with no coordination. In RunnerDialog, appendMessage writes to the shared textBuffer and calls setText from the output threads and from the dialog's own thread, so concurrent appends can interleave. I want each line to be handed over, and appended, one at a time. In ThreadForOutput I'll wrap the handle call in a synchronized block, and in appendMessage I'll lock on textBuffer. Locking the buffer itself is enough there, because every append goes through that one method. A ThreadForOutput probably has no view of its sibling thread, and I haven't checked that the two share a monitor. The TextRunner and LogRunner handles therefore still need a look, to see whether they need their own guarding. Separately, the lines that hide the stop button and show OK only run on the normal path. I'll move them into a finally block, so a stop or an exception also leaves the dialog closable.

For tests, RunnersTest runs a script with two concurrent seq commands of 3000 lines each, one to stdout and one to stderr. It repeats that ten times for TextRunner and LogRunner and checks that there are exactly 6001 pieces after splitting on newlines, each of the first 6000 matching out/err plus digits. In RunnerDialogTest, the stop test should click OK and expect -65535, and a missing command should do the same. GUIRunner's constructor becomes public so it can be driven from a caller.